Reading text out of input fields is done inconsistently across the app. Some places call an extension method on the field, and others pass the field to a top-level helper function. We want one uniform, property-style way to read a field's text everywhere, including the subjective-extra remarks in the save-activity screen. Call sites should be easier to read, and behaviour must not change.

In SaveActivityFragment, the remarks on responseItem are filled from mBinding.etSubjectiveExtra.getString(). The item already sits in responseList, so setting remarks changes the entry that gets saved rather than adding a new one. That must stay true. Other screens read field text through getString(field) or field.getString(). Inside a Fragment or Activity, getString also reads like the Android resource lookup, and the resource lookup is still used on nearby lines for toast messages. I am moving every caller to a single string extension property imported from org.talbenix.urvi.utility, so the text reads mBinding.etSubjectiveExtra.string.

The property should return exactly what getString() returns today. That includes any trimming and how null or empty text is handled, and I still need to check that in the utility. Otherwise the saved remarks, which may be an empty string, could differ. The existing getString import may become unused here once nothing else in the file needs it; I will check before dropping it. A test should confirm that the saved response's remarks equal the field's text, and that an empty field behaves the same as before.